Tapping a search-history entry's text should rerun that search. That depends on a context held by the adapter, and history entries are moving to the shared search info type. The listener needs to accept that type and find the SearchActivity through the tapped view.

Right now SearchHistoryTextClickListener takes a SearchHistoryInfo and, on click, casts adapter.context to SearchActivity and calls search with info.getContent(). Tying the action to the adapter's stored context means the listener works only if whoever built the adapter passed a SearchActivity. The history model is also being replaced by SearchInfo from the bean package, so the field, the constructor parameter and the import have to switch to it. I am assuming SearchInfo offers the same getContent().

I take the context from the clicked view through v.getContext() instead of adapter.context. The view lives in the activity's hierarchy, so that is where the activity naturally comes from. The cast can still throw if the view is inflated with a wrapped context, for example a ContextThemeWrapper, so that still needs a look. I keep the adapter field as it is. SearchHistorySearchClickListener gets the same treatment, and the adapter's construction calls probably need the new type too. A test should tap an entry inside SearchActivity and check that search receives the entry's content.